The class that gives the points earned for beating the computer at each difficulty is called `Sound2` and sits in the sound package, though it has nothing to do with sound. Callers such as `EventChannel` are misleading to read. The class should carry a name and package that match its actual job.

`Sound2` in `app.sound` holds one method, `scoreFor(AIDifficulty)`, which maps each difficulty level to a point value. `EventChannel` imports it and keeps it in a final field called `timer`, next to the event bus. Its constructor parameter is called `clock`. `GamePresenter`, `GamePresenterProvider`, `GameContext`, `GameProvider`, the component wiring and `GameSessionTest` use it under further unrelated names, including `network`, `ratingPrompt` and `sound`. The misleading class name is the root problem, so I'm moving the class to `scores` and naming it `WinPoints`.

In this file I only change the import, the constructor parameter type, the field type and the class Javadoc. I keep the field and parameter names `timer` and `clock` as they are. Renaming them would break any code that reads `timer` directly, and that is a separate cleanup. Every other reference to the old type has to be switched in the same change, or the project won't compile. After that I should search the whole project for any leftover `app.sound.Sound2`. No behaviour changes, so a successful compile plus the existing `GameSessionTest` building the presenter with the new type is probably enough.